On the 九合 prescribing page, editing the total amount in the 总量 popup and then pressing 取消 still changes the regimen. Whatever the user typed stays in the regimen's drug totals, so reopening the popup shows the cancelled value, not the old one. Cancel should throw away the edits and leave the totals exactly as they were. Only confirm should apply them. As things stand, a user cannot safely back out of a mistaken edit.

Right now JiuHeSetTotalPopupView keeps the caller's list as its datas. When a dosage cell changes, the onChange handler in TotalAdapter writes the value and unit straight into that item via setTotalAmount. The existing comment admits the problem: cancel only dismisses and never undoes these writes. Because the items are the regimen's own JiuHeYinDrugVO objects, a cancelled edit has already changed them. I could record the old values and restore them in cancel. But every write path would then need matching undo logic. The cleaner fix is for the popup to work on its own deep copy, taken in the constructor with CloneUtils.deepClone over a fresh ArrayList. Confirm then hands the edited copy back and cancel simply drops it. A shallow list copy would not help, since the items themselves get mutated.

Deep cloning by serialization means the whole object graph must be Serializable. I'm making DrugVO implement Serializable. JiuHeYinDrugVO and anything else it holds probably need checking too. Whether the confirm path really passes the copy's values back to the caller still needs a look, or confirm could quietly stop working. The test in MedicalRecordJobsTest should do the following: add 黄芪, open tv_total, read tv_value, tap "5", then tap 取消 in the popupFooter. It should then reopen the popup and assert that tv_value is unchanged.